The GPS location factory is full of small code-style warnings: an empty companion object, `this.` qualifiers that add nothing, and catch-all `else -> {}` branches in `when` blocks over the provider type that the IDE marks as redundant. The same kind of noise is spread across the app. It should be cleaned up without changing any behaviour, so that real warnings stand out.

`GpsLocationFactory` has an empty `companion object` that holds nothing. The `when (providerType)` blocks in setup, start and stop each handle `LocationProviderType.TGAndroid` and `LocationProviderType.Google` and end in an empty `else`. Start and stop call `this.tgAndroidProvider!!` and `this.googleProvider!!`, where no local or parameter shadows the names. I will drop the companion, the `else` branches and the `this.` prefixes. The `!!` calls and the rest of the logic stay as they are.

Removing `else` is only safe if each `when` stays exhaustive. That probably means `LocationProviderType` has exactly these two entries and `providerType` is non-nullable, and I still need to confirm both. If that holds, there is a gain: adding a new provider later becomes a compile error rather than a silent no-op. I also need to check that nothing refers to `GpsLocationFactory.Companion`, for example Java callers or extension functions, before removing it. The same cleanup goes into other files, covering stray semicolons, needless qualifiers, redundant locals and unneeded safe calls. No behaviour changes, so the test that matters is a clean build, plus start and stop still reaching the right provider for each type.